On the course success screen for a trial exam, choosing a course and then tapping a topic's "Çözemediğim Sorular" (unsolved questions) button does not open a usable view of the questions I answered wrong or left empty. I want that button to open those questions as an already-finished test. The test should be titled with the topic name followed by "- Çözemediğim Sorular" and should keep the marks from the trial, so students can review their mistakes from the trial.

The trial exam test walks the student home, checks the course success fragment for "Türkçe" and "%75", and then moves on to the point-calculation tab. Nothing covers the path from a course on that success screen down to a topic's unsolved questions. In the fixture, Temel Matematik's Problemler has two questions: one answered wrong and one left empty. That path probably fails, or opens something that does not reflect the trial's answers, so the behaviour behind btnCozemedigimSorular needs work in the activity that lists topics. What it should do is gather the topic's unsolved questions, build an exam result in the form of MExamResult, place it in AppDelegate's mainExamHolder, and launch ExamDetailActivity in its finished state.

I am reusing the existing exam-detail screen and the shared mainExamHolder instead of building a new review screen. ExamDetailActivity already reads the exam from the holder, so a finished exam placed there should display without a separate code path. There are edge cases to keep in mind. Correct answers must not appear. An empty answer has to stay empty and must not be counted as wrong. A topic with no unsolved questions probably needs handling too.

The test taps "Temel Matematik", walks up the parent views from the "Problemler" row until it finds the button, and clicks it. It then asserts that the next activity is ExamDetailActivity with the title "Problemler - Çözemediğim Sorular". Finally it checks that the first section in the holder has 2 questions, with 0 correct, 1 wrong and 1 empty. Those counts pin down that the trial's marks carry over into the review.